In MessageChain, if a task submitted through thenRunInChain throws, every later task submitted to that chain never runs and its future never completes. The chain is effectively dead. A single failing task should not block the chain forever. Later submissions should still run, and concurrent submitters should not corrupt the chain.

At present, when the chain is healthy, thenRunInChain builds a fresh wrapper future and schedules the supplier with thenApplyAsync on the executor. The wrapper is completed only after supplier.get() returns normally. That wrapper becomes the new chain. If the supplier throws, the returned future fails, but the wrapper stays pending forever. The next submission then sees a chain that is neither cancelled nor completed exceptionally, attaches to it, and hangs. The existing branch for a cancelled or exceptionally completed chain already exists to renew the chain. So rather than adding new recovery logic, I catch any Throwable from the supplier, complete the wrapper exceptionally, and rethrow so the returned future still fails with the same cause. The next call then takes the renewal path.

The method also reads and writes the chain field without coordination, so two concurrent callers could both attach to the same predecessor and lose a link. I'm making it synchronized. A test should submit a throwing supplier, then a normal one, and check that the second completes with its value while the first fails with the original exception.